The Vlog composing screen, where a captured video is previewed, music is picked and the final video is generated, no longer builds. It still refers to names that have changed elsewhere in the project: the progress dialog class, the video player library's data source and time formatter, several view ids in its layout binding, a dialog callback, the span builder calls, the preview screen's entry point and the URL helper. The screen should compile again and behave exactly as it does now: looping preview, time labels, VIP tag, progress and failure text, and the abandon dialog.

Right now this activity mixes old and current names. It builds its progress dialog from PushPermissionDialog and plays the preview through JzDataSource and PlayerUtils.formatTime from media.player. It reads views through binding ids such as video, ivVipTag, progressDescTV, gpProgress, tvAllTime and tvStartTime. It also calls SpanUtils with G(...) and p(), opens the result with VideoPreviewActivity.start, and converts remote paths with netConfig.toPlayUrl. The surrounding code has moved to other names, so these references no longer resolve. The fix is to bring this activity in line with them, not to change what it does.

I'm keeping this a pure rename pass and not adding adapters or aliases in the other classes. The player is already cn.jzvd's (Jzvd.SCREEN_NORMAL, the JzvdStdTikTok widget), so JZDataSource and JZUtils.stringForTime are the natural replacements. On the view side I'll use the binding names the layout now generates: videoPlayer, vipTagImage, progressDescTv, progressGroup, allTimeTv and startTimeTv. For the span builder, setForegroundColor and create say what G and p did. I'm assuming launchForReport takes the same context, path and source label as start, and proxyUrl does the job toPlayUrl did. Both need a quick look at their definitions before I rely on that.

The one spot that is more than a rename is the abandon dialog. It shows "是否放弃生成Vlog?" with "点错了" and "放弃", and the callback that finishes the activity, deletes AppPrefs.scheduleTempDir and clears the exporter was passed as onCommitClick. In the current AlertCommonDialog signature that callback is probably named cancelClick. I need to confirm which button that parameter is tied to. If it ends up on "点错了", tapping "I pressed by mistake" would throw away the user's temp files, which is the worst possible mistake here. Likewise I should check that NotificationGuideDialog with the argument 6 still shows the generation progress and not some other mode.

Behaviour that must survive the pass. After a music pick, the paused preview is restarted through startButton and seeks to 0, and the VIP tag is shown unless the user is VIP. Picking the silent entry with an empty fileUrl hides the tag, clears exportedPath and allows generation at once. onRestart still hides the tag once the user has become VIP. The progress listener still fills progressBar and both time labels, onAutoComplete still copies the total time into the start label, and the control show and hide still toggle the progress group. stringForTime gets a Long from the progress callback and from duration, and I should check it takes that type.

Nothing outside this file should need to change if the layout ids and library classes are already in place. If the binding fails to resolve any of the new ids, the layout is the thing to fix, not this file. The remote-path branch still turns only paths starting with "http" into a proxied URL, and local paths go in as given.

For verification, the first bar is that the module compiles. After that I'd check by hand, or with an instrumented test if one exists for this screen. The preview should loop and show formatted elapsed and total times, and the progress group should hide and show with the controls. The VIP tag should follow the user's VIP state. On failure the "重新生成" span should be tinted #6275CE and retry through complexBtn when tapped. On success the preview screen should open with the result path, or an empty string when it is null. Finally, only the "放弃" button in the abandon dialog should finish the activity and delete the temp directory.